The drag-box widget's adapter contract is being renamed, and this column-editing adapter still uses the old names. It implements DragBoxAdapter and overrides bindDragLayoutInNormal, bindDragLayoutInDragStatus, bindNoDragLayoutInNormal and bindNoDragLayoutInDragStatus. Once the widget uses the new names, this class will not compile and the column editor will stop building. Please move this adapter onto the widget's renamed interface and method names. The look and behaviour must stay exactly as they are now: the same text, the same delete-icon visibility, and the same grey and dark text colours for fixed columns.

EditColumnAdapter binds column rows for the drag-box widget and handles four cases. A draggable column in normal mode shows its slug and hides del_iv. A draggable column in drag status shows its slug, and according to the comment this is the only state where the delete click is registered. A fixed column shows its slug in #444444 in normal mode and #999999 in drag status. The adapter does this through DragBoxAdapter and its bind*Layout* methods. The widget package is probably switching to DragBoxViewAdapter with convertDragItem, convertDragEditing, convertNoDragItem and convertNoDragEditing, so this implementation has to follow. Otherwise the @Override annotations fail and the class no longer satisfies the interface.

I'm doing a pure rename here. I'll change the import, the implements clause and the four method names, and keep every method body as it is. It's tempting to tidy the holder calls while I'm in the file, but mixing behaviour edits into a rename makes it harder to check that nothing changed. One method sits between the drag-item pair, and its signature isn't touched here. I still need to confirm that its name matches what the renamed interface declares, or compilation will fail anyway. The mapping has to stay exact. "Normal" becomes "Item" and "DragStatus" becomes "Editing". If any pair is swapped, the grey and dark colours would appear in the wrong mode, or the delete icon would show outside edit mode.

Other places also need a look: the widget itself, its callers, and any other adapters that implement the old interface, all of which probably need the same rename. Compiling covers most of the risk. A test worth having would bind one draggable and one fixed entity in both modes. It should check that del_iv is hidden in normal mode, and that the fixed column's text is #444444 in normal mode and #999999 while editing. That pins down that each method is called in the right state.